Favourites can be filtered by source language through a DAO query, but nothing in the app reads that filtered list. Only the all-favourites list is used, and it stays. The unused per-language query should go, so the DAO keeps only what callers actually need.

Right now WordDao exposes two favourites accessors. One is getFavorites(), which goes through getDictionaryWords(type). The other is getFavorites(langFrom), which goes through getDictionaryWords(langFrom, type) and filters on langFrom and type. In the generated WordDao_Impl both overloads bind their arguments and then hand the statement to a private helper, dictionaryWordsLive, which builds the LiveData. That helper exists only because two queries share the same body. The only user of the per-language variant is probably the assertion in WordDatabaseTest.

I'm removing the Kotlin getFavorites(langFrom) wrapper and the abstract getDictionaryWords(langFrom, type) query. With just one query left, the shared helper has nothing to share. So getDictionaryWords(type) returns the createLiveData call directly. That call keeps the DictionaryWord table for invalidation and the same Callable it has today.

The test assertion on getFavorites(ENGLISH) has to go as well. The getFavorites() assertion stays and still pins down the type-filtered, newest-first behaviour. Any other callers of the two-argument overload still need a look before this lands.